When the script calls sendMail with no recipient (null or empty), the SENDTO intent is started with no data at all, so no mail app answers it. Opening a mail composer without a recipient should still work. A subject, when given, should still be passed along.

Right now sendMail sets the intent's data only when mailTo is non-null and non-empty. That leaves an ACTION_SENDTO intent with no URI, and mail apps only match SENDTO on the mailto scheme. A call with no recipient therefore reaches no mail app. The fix is to always set data to "mailto:" plus the address, using an empty string for null. A bare "mailto:" still resolves to mail apps, and an empty string needs no special case because it already gives "mailto:". I'm not switching to ACTION_SEND, because that would bring in non-mail share targets.

Subject handling stays as it is: an empty or null subject is still left off the intent. The Javadoc needs updating so it stops saying an empty mailTo is left off. The test should call sendMail(null, "Hi") and check that the started intent's data string is exactly "mailto:".